The restart lambda for RepeatScreen, like many classes around it, still imports Unit, Function2 and Lambda under short, unclear package names such as Za, mb and nb. It should use the standard kotlin.* types and Unit.INSTANCE, so it reads like ordinary Kotlin-interop code and builds against the real runtime.

Right now RepeatScreenHost extends Lambda and implements Function2, both pulled from nb and mb, and both switch arms return Unit.a from Za. Those package names say nothing, and the field name a hides the fact that this is the Unit singleton. The fix is to import kotlin.Unit, kotlin.jvm.functions.Function2 and kotlin.jvm.internal.Lambda, and to return Unit.INSTANCE. I am not adding a local wrapper or alias, because the rest of the codebase is moving to the same kotlin.* names. Behaviour stays the same: both arms still call RepeatScreen with this.changed | 1.

Other classes get the same swap, and I keep each swap narrow. Where a file also imports mb.Function0, nb.Intrinsics or similar, those stay as they are for now. So every file needs a look to make sure only the renamed types change. Any @Override comment that names mb.Function2 should now name kotlin.jvm.functions.Function2. A compile of the whole module is the main check. A small test could also confirm that invoke still returns the Unit singleton.